In the calendar screen, informational and choice dialogs put their text in the title slot. Longer text then shows up as a heading instead of body text. The text should appear as the dialog's message, matching how the other screens using the same dialog builder are meant to present it.

Right now CalendarActivity's createDialog and createChoiceDialog pass their text argument to setTitle on the DialogFactory one- and two-button builders. The buttons are enum_ok on the single dialog and enum_navigation_cancel / enum_navigation_navigate on the choice dialog. The text is really a sentence for the user to read, not a heading, so it belongs in the message area. The shared dialog code and its builders seem to be changing elsewhere, since ContactsActivity and SearchFragment are moving from setTitle to setMessage in the same way. So I switch both calendar builders to setMessage and leave the button setup and the onDeviceConnected/onDeviceDisconnected pairing alone.

I'm not adding a separate title, because callers only supply one string. A test should check that each dialog shows the supplied text in the message area, that no title is set, and that the button labels and listeners still work as before. I still need to check how setMessage lays out long strings in AppTheme_Dialog.